The local-value map accepts and checks keys against its own project-local key type. Across the rest of the UI code, locals are now typed as Compose's CompositionLocal. The map should recognise CompositionLocal keys for lookup, containment, default lookup and removal, so that locals provided through the runtime resolve correctly instead of silently missing.

CustomKeyMap extends EntrySetView and overrides containsKey, get, getOrDefault and remove. Each override first checks that the Object key is an instance of LocalKey. If it is, it casts the key and delegates to super, casting the results of get, getOrDefault and remove to LocalValue. If not, it returns false, null, or the supplied default. The other screens now declare locals like HolderContainers.LOCAL and TypeScaleLocal.current as CompositionLocal rather than LocalKey. Those keys would fail the instanceof check, so every lookup would miss without complaint. The fix is to make the guard and the cast use androidx.compose.runtime.CompositionLocal, import it, and keep the fallback behaviour the same.

I keep the type guard rather than casting without a check, because callers can pass any Object through the Map interface. A wrong type should still yield false, null or the default, not a ClassCastException. EntrySetView's own key type parameter probably has to become CompositionLocal too, and that still needs a look. A test should put a CompositionLocal key in the map and check that get, containsKey, getOrDefault and remove find it. It should also check that a foreign key returns false, null, or the given default.